When a user picks a contact to pay in Wallet Pay, the select-payment-account screen shows neither the payee's accounts nor the empty state. The screen should load the chosen payee's payment accounts, and pass that payee's uuid on when navigating onward.

Right now the fragment reads sharedViewModel.customer to call viewModel.setCustomerUuid, and it reads the same field to fill the "customer_uuid" bundle argument in both navigation paths. As far as I can tell, no screen sets customer. The contact list passes the payee on as customerDetails, which WalletPaySheet probably consumes. So customer is always null, no uuid is ever set, and onPaymentAccountListLoaded hides both the list and the empty state. Both navigations also send a null customer_uuid.

The fix is to read customerDetails in all three places. Populating customer from the contact list would be an alternative, but it means touching another screen and keeping two fields in sync. I'll update the comment to explain why customerDetails is the right source. A null customerDetails still leaves the uuid unset, which is the same behavior as today's null customer. A test should check that a customerDetails set on the shared view model reaches setCustomerUuid and both bundles.